The file utilities use several names for the same jobs. Base names are fetched with getFileBaseName in one place and getFileNameNoExt in another. Extensions, existence checks and directory creation each have more than one spelling too. Callers should use one consistent set of names so the helpers are easier to find and maintain.

In TrimMultiClipPreviewActivity the output-path branch calls FileUtils.getFileBaseName to decide whether the media name is a "word string". It calls FileUtils.getFileExtension to build the fallback name. Elsewhere TrimModeListener does the same base-name check through getFileNameNoExt. Tools and LocalMusicFragment use isFileExist and SelectVideoByShareActivity uses exists for existence checks, and FileManager uses mkdirs while SelectVideoByShareActivity uses createDirectory. Since FileUtils is being settled on getBaseName, getExtension, fileExists, makeDirs and getRealPathFromUri, every caller here has to move to those names. Leaving aliases behind would keep the confusion alive.

The behaviour in this activity must not change. It still takes the first naming scheme when isWordString accepts the base name, and otherwise the generated name from the extension. That only holds if getBaseName and getExtension return what the old helpers did. I still need to check this, especially for names with no dot or several dots. A test should pin both branches, for example a plain alphanumeric name and one that fails isWordString, and confirm the resulting outputFilePath is unchanged. I also need to look through the remaining callers across the project so nothing still calls a removed name.